The test for the "lots ending soon" screen only checks that it opens with its list inside a pull-to-refresh container. Nothing verifies that the toolbar back button actually closes the screen. Coverage for that is wanted so a broken back button on this older screen gets caught.

The test currently routes to dj://app/auction/ending through StandIn.route and checks two things. The activity is not finishing, and the recycler_view's parent is a PtrFrameLayout. Then it tears the controller down with pause, stop and destroy, so the screen stops observing ending pushes in later tests. It never touches btnToolbarBack, so a broken click handler on that button would slip through. I'll extend this same test rather than write a new one, because the screen is already set up here. After the list assertion, I tap the back button with Screen.tap and assert that isFinishing() is now true. I'll rename the test to say it also closes by its back button.

The teardown stays at the end. Even after finish() is requested, the controller still has to be paused, stopped and destroyed for the observer cleanup the comment describes. The earlier assertFalse on isFinishing() still matters. It proves the finishing state comes from the tap and not from the screen closing itself when it opens.